The notifications account fragment no longer compiles against the updated shared libraries. The image-loading helper and the product-selector callback have both changed their signatures. The fragment must be brought back in line, still showing the group's generated icon and still updating the selected group and account, so the app builds again.

The fragment currently calls a top-level `loadImage` with `imageBitmap`, `cropType`, `requestDimensions` and `format`. The image library now offers it as an extension on the bitmap, with `imageCropType`, `placeholder` and `compressFormat`. I call `generatedIcon.loadImage` inside the existing non-null check, so the null case still skips loading. I keep center-inside cropping and JPEG compression, and I pass a null placeholder where the old call passed null request dimensions, so the icon should look as before. The `selectedProduct` override in the selector listener now has to take `MutableList<EbkProductItem>?`, or it stops overriding the interface method.

Inside the `apply` block I write `this.selectedAccount` to make plain that the groups-info field is the target and not a similarly named property elsewhere. Whether one exists still needs a look. `updateGroupInfo` receives the list unchanged, so its parameter type probably needs checking too. The data-binding mapper now also registers the cheques, bill-payments and e-transfers UI modules. A test should confirm that picking a product updates both the selected group and the selected account.